CommunicationFilter relies on an `rd.Intrinsics` helper whose `b` method has an unclear name. The filter should use the standard Kotlin runtime intrinsics, as the related activities and fragments are being moved to, so that equality checks are readable and consistent across the codebase.

Right now `CommunicationFilter.equals` compares `category`, `beginDate` and `endDate` through `rd.Intrinsics.b`, and compares `recentFirst`, `anyDate` and `active` directly. The class comment says equals and hashCode cover all six fields. Judging by how it is used, `b` is probably a null-safe equality check, but the name says nothing. Sibling classes such as `DirectoryDetailsActivity` and `EmployeeEditionActivity` are moving from `rd.Intrinsics` and `rd.Reflection` to `kotlin.jvm.internal`, so this file should do the same.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `b`. I'm not rewriting this as `Objects.equals`, because that would drift from the pattern used in the other files. `areEqual` handles nulls on both sides, which matters because the dates may be unset. The intent is for behaviour to stay the same, but that depends on `b` really being null-safe equality, which I still need to confirm. hashCode still needs a look for the same kind of helper. A test should assert that two filters with identical fields, including null dates, are equal and share a hash code, and that a difference in any single field makes them unequal.